The course repository still builds its Retrofit service from the old `network.CourseApi` interface. The other repositories are moving to the consolidated interfaces in the `app.network.api` package, and this one should do the same. The course demo, class progress and covered-exam calls must keep working exactly as they do today, so that course screens keep loading.

Today `CourseRepository` creates `courseService` from `network.CourseApi` through `getRetrofit()`. It calls `getCourseDemo` and `getClassProgress` inside a `Single.zip`, and `fetchExamContent` calls the suspend method `getExamsCoveredDetails`. The project is moving API interfaces into `app.network.api`; the module and chat repositories are switching to `IxbeVexApi` and `SydaVioApi` the same way. The course endpoints live in `app.network.api.CourseApi4`, so I change the import, the field type and the `create` call to that interface. Where the method names differ, I adopt the new ones: `getClassDemo` replaces `getCourseDemo`, and `examsCoveredDetials` replaces `getExamsCoveredDetails`. That last spelling is odd, but it is the declared name, so I use it as is rather than add a wrapper. I could keep a thin adapter over the old interface, but that would leave two parallel definitions of the same endpoints.

What I still need to check in `CourseApi4` is that `getClassDemo` returns a `Single<CourseDemoResponse>` and that `getClassProgress` takes `(courseId, studentId)` and returns `Single<ClassProgress>`. Otherwise the zip lambda's typed parameters will not compile. I also need `examsCoveredDetials` to be a suspend function returning `CourseExamContentList`. The other `courseService` calls elsewhere in this class need a pass to confirm each one exists on the new interface, and so do the paths and query names behind each endpoint. A test should stub the new interface and confirm that the demo items and the exam content come back the same as before.